Turning a set of selected option indexes into the joined option letters (for example "AC") is coded by hand in two separate places. The vacation homework study screen builds the user's submitted answer this way, and the multi-choice content view builds the displayed right answer the same way. The two copies can drift apart. The conversion should live in one shared place so both callers stay consistent.

Right now VacationHomeWorkStudyActivity builds a StringBuilder when it submits a MutiChoiceAccessoryInfo answer. It walks choice.getOptions() in option order and appends option.getId() for every option whose getIndex() appears in getUserAnswerIndexArray(). MutiChoiceQtContentView runs the same loop against getAnswerIndexArray() to show the right answer. I want one method on MutiChoiceAccessoryInfo that takes the list of indexes. The two callers differ only in which index list they pass, so the parameter keeps a single method useful for both. Two getters like "userAnswerIds" and "rightAnswerIds" would split the logic again. Putting it on the model also keeps it next to getOptions().

The output has to stay byte-for-byte the same. Ids are emitted in option order, not selection order. Indexes that match no option are ignored. An empty selection gives an empty string. Once the loop is gone, the OptionInfo import in the activity is unused and should go. The content view's import probably needs the same check. A unit test should pin down option-order output with the indexes passed in unsorted, the empty-list case, and an index with no matching option.